The game screen's WebView loads any link the page navigates to in place, including links to unrelated sites. That page exposes the app's JavaScript interface and carries the user's token, so foreign pages should not open inside it. Links that lead off the game's own site should open in the user's browser instead, while same-site navigation keeps working in the WebView.

Right now the WebViewClient in AppGameActivity overrides both shouldOverrideUrlLoading variants. Each one calls view.loadUrl on whatever URL arrives and returns true. Nothing looks at where the link goes, so any site the page links to ends up inside the WebView that has the android interface attached. I'll compare the host of the requested URL with the host of the "url" extra that started the activity, using TextUtils.equals so a null host doesn't throw. When the hosts differ, I fire an ACTION_VIEW intent for the URL and return true. Otherwise I keep the existing loadUrl path. The WebResourceRequest overload should delegate to the String overload, so both share one check and can't drift apart.

The test should build a WebResourceRequest whose URL is on another host and assert three things. The client returns true. The next started activity carries that URL as its data. The WebView's last loaded URL is still the token URL. Scheme-only or hostless links like javascript: compare as null hosts and will go to the browser, which I probably need to look at later.